When an ERO item's quantity is already used up, preadvising another known empty from the item's expected-empty form is refused with the exceeded-quantity error. Today the refusal still leaves a unit behind for that container, so the ERO's equipment and the yard hold a unit that nobody accepted. A refused preadvise should leave no trace: no unit attached to the container. That way the same container can be preadvised again once room frees up on the item, for example after an earlier preadvise is cancelled.

The expected-empty preadvise test first preadvises one container on the ERO item and checks that it becomes a storage unit tied to the item. It then tries a second container, "ERFU1000002", and checks only that the response carries ERRKEY__TRYING_TO_PREADVISE_WITH_EXCEEDED_QTY. After cancelling the first preadvise it preadvises a third, different container. So the test says nothing about what the refusal leaves behind. The quantity check probably runs after the unit has already been created or attached for the entered id, so the error comes back but the unit stays.

The fix belongs in the preadvise path, and that code still needs a look. The quantity limit should be enforced before any unit is created, or the work should be rolled back when the limit is hit. Checking first is cleaner than creating and then deleting, because deleting would still leave visit or event records behind. The form controller only shows the outcome. I want the service to refuse before it touches inventory, not the controller to clean up afterwards.

In the test I keep the refused Container in a local so I can query it afterwards. I look it up through the "unitFinder" bean's findAttachedUnit with the thread complex and expect null. That is the direct statement of "no unit". I also reuse that same container for the third preadvise after the cancel, instead of a fresh "ERFU1000003". This pins down the second half of the requirement: a refused container can be preadvised again. If any leftover unit or partial state remained, the retry would probably clash with it, so the test would catch that as well. For this I need imports for Container and UnitFinder, and a class comment noting that a refusal leaves no unit.

One edge to keep in mind is that the refused container is a known empty created by the test data. Its Container record should survive, and only the unit must be absent. The retry then also checks that cancelling truly frees the quantity for a container that was refused earlier.